When a user fills in the offline submission form and saves a draft or submits without having opened every tab, fields on tabs they never visited are missing or stale. Copyright, ISBN option and product type get lost, and visibility rules such as hiding the paperback price don't apply. Every tab's fields should be read and kept in sync, whichever tab is showing.

The form sits in a ViewPager2 with five tab pages: Type, Details, Copyright, Pricing and Files. By default the pager creates only the current page. Code that calls findViewById therefore gets null for views on pages that don't exist yet. setViewVisibility already skips those nulls, and the comment there admits the page won't pick up the visibility later. Probably the save path also reads fields through findViewById, so values on unbuilt pages drop out of the stored form.

Adding null handling and re-applying state when each page is created would be a wide refactor. Instead I'll set setOffscreenPageLimit(4) so all five pages stay attached. The form is small, so the memory cost is minor. I'll update the setViewVisibility comment: now a view is missing only before the pager's first layout. The test should set Copyright, the ISBN option and product type, jump to Files, and check that the paperback price is GONE. It should also check that the saved draft holds copyright_holder, isbn_option and select_a_product_type.